On the complete-profile screen, the Complete button's enabled state goes stale after fast typing or deleting in the nickname field. It reflects an early keystroke, not the text that is actually there. It should always match the final nickname content once the user pauses.

The nickname watcher uses RxTextView.textChangeEvents with throttleFirst over 100 ms. That passes only the first change in each window and drops the rest. If someone types several characters quickly, or clears the field, the last event in a burst is probably never evaluated. The check against TextUtils.isEmpty(imgUrl) and the nickname text then runs on an outdated value, so the button can stay enabled on an empty field or disabled on a filled one.

What I want is the latest value after input settles, which is debounce, not throttleLast or sample. Debounce emits on RxJava's computation scheduler by default, and the subscriber touches views. So I pass AndroidSchedulers.mainThread() as the scheduler and add the rx.android import. A test should type a burst ending in an empty string, and then one ending in text, and check that the button state matches the final text after the 100 ms pause.